Names written in half-width katakana, such as 佐藤ﾀﾞｲｽｹ, should be found like any other name, with a full-width reading that joins the sound mark (ダイスケ), and with offsets that count the original half-width characters. The kana helper should also stop exposing its mode constant as public API, while its documentation still tells callers which value to pass.

BcKanaUtil has two converters, hanKanaToZenKana and hiraganaToZenKana. Each takes an int mode, and a value of 2 joins a voiced or semi-voiced sound mark with the kana before it, so ｶﾞ becomes ガ. That value is published as the public constant JOIN_SOUND_MARK, and both javadocs link to it. I want the constant to be private so it is no longer part of the class's public surface. Its value stays 2 and the converters behave the same. Once the constant is private, a {@link} to it from a public method's javadoc would point at something that public docs do not show. So I state the literal 2 in both @param descriptions, and keep the note that any other value converts each character alone.

Before I narrow it, I need to search the project for any use of BcKanaUtil.JOIN_SOUND_MARK outside this class. Such callers would have to pass 2 directly. The finder test should pin down that 佐藤ﾀﾞｲｽｹ yields サトウ ダイスケ at 17-24, with the later matches moving to 25-29 and 30-34.